In the Tien Len Mien Nam game screen, a user whose ID is not in the match's player list makes the control update throw. The attack, next-turn and sort buttons can then be left in the wrong state. Such a user should see the observer's controls: attack and next-turn hidden, and no sort button.

Today updateControls calls getPlayerFromID(userInfo.getId()) and then calls isObserve() on the result with no null check. This happens in the first branch, which decides attack/next-turn visibility, and again in the sort-button condition. If the user isn't in the player list (probably joining or leaving during a state change), getPlayerFromID probably returns null. The first isObserve() call then throws and lands in the surrounding try's catch. That skips every visibility update after it, including the sort button, so the screen shows whatever was left from before.

I'm adding a null check to both conditions so a missing player is handled like an observer. The attack button goes to 4, next-turn to 8, and sorting keeps i at 8. In the first condition the check has to come before isObserve(). Since the isTurn() branch is only reached after that condition fails, it can't see a null. I'm keeping the repeated lookups rather than caching the player, to keep the edit small. A test should pass a match info without the current user, both started and not started, and check that no exception escapes and that all three buttons get the observer visibilities.